The follow presenter's parameter names do not match what the values actually are. `unfollowUser` takes `userId`/`targetId`, `loadFollowList` takes `userId`, and `followUser` takes `userId`/`targetId`. Yet the model requests they feed take a remind flag and an id, a remind flag alone, and a page number and page size. Anyone reading or calling these methods is likely to pass the wrong values. The parameter names in the presenter and its contract should describe what the requests really expect, matching the similar cleanup in the other presenters, with no change in behaviour.

Each of the three methods in the follow presenter passes its arguments, in order, straight into a model call. `unfollowUser` goes to `fetchFollowResult`, `loadFollowList` to `fetchUnfollowResult`, and `followUser` to `fetchFollowList`. Each one subscribes with a `ResponseSubscriber`, and in `onCookieReady` it calls itself again with the same arguments. The problem is only the names. `userId` and `targetId` suggest two user ids. What the requests actually carry are a remind flag and an id, a lone remind flag, and a page number with a page size. A caller reading the signature has nothing to stop them passing a user id where a page number belongs.

I'll rename the parameters to `remindFlag`/`id`, `remindflag`, and `pageNumber`/`pageSize`. I'll also rename them in the abstract declarations in `FollowContract.FollowPresenter` so the contract documents the same meaning. The method names stay as they are. That includes the odd pairing where `followUser` fetches the follow list and `loadFollowList` fetches the unfollow result. Renaming the methods would ripple into every caller and the view, so that is probably worth a separate look rather than being folded into this rename. The inline comments in `unfollowUser` and `followUser` still say "both ids". Those comments also need a look, because in `followUser` the values are pagination values, not ids.

Java binds arguments by position, so nothing at runtime changes. The model receives the same values in the same order, and the cookie-ready retry still re-issues the request with identical arguments. The renamed names do give me a reason to check call sites, probably in the attention screen, to confirm they pass values in the order the new names imply. A test should pin that each presenter method forwards its arguments unchanged and in order to its model call. It should also pin that `onCookieReady` repeats the call with the same values, so that any later reordering is caught.